When several accounts are saved, the drop-down under the username field misbehaves once the user types a few letters to narrow it. Tapping a suggestion can fill in a different account's name, password and server, and the bin can delete the wrong saved account. Users also have no way to turn biometric login on from the signed-in hub, and returning to the login screen with it enabled should raise the fingerprint prompt on its own. Picking, deleting and the biometric setting should all act on exactly what the user tapped, and the tests should drive them through the real UI.

The current saved-accounts test only ever saves one account, finds its position by scanning the full adapter, and then calls the activity's setAccountDetails and deleteUserFromDb directly with that position. With a single unfiltered entry, the adapter position and the account's place in UnPwRepository.accountNameServerList are the same number. That is why the test passes while the real bug goes unnoticed. UsernameDropDownAdapter hands the row's position within the filtered list to onSelect and onDelete, but the activity treats that number as an index into the full saved list. When the list is narrowed to one match, position 0 points at whatever account happens to come first overall.

The fix I want is for the adapter to pass the row's index within UnPwRepository.accountNameServerList, found by looking up the row's own name. I could instead have the activity resolve the name itself and ignore the number. But onSelect and onDelete already take both a name and an index, and the activity's callers expect an index into the saved list. Correcting the index at the single place where the row is built keeps those callers as they are. One edge case: indexOf returns the first match, so two identical "user @ server" entries would resolve to the first one. I believe saved entries are keyed by that string, so duplicates probably cannot happen, but that still needs a check.

The new test has to reproduce the failing condition. It saves two accounts through LoginViewModel, one by a normal login and one through loginOTP. It then types the first three letters of the second entry and waits until the adapter shows exactly one row. It inflates that row and clicks its tv_username and img_delete views, just as a finger would. Afterwards it checks three things: the username and password belong to the second account, the server is "Ark Demo", and only the first account is left in the list. The test destructures the repository list rather than assuming an order, and looks up the expected password by name, so it does not depend on how saved accounts are ordered.

For biometrics, the test currently pushes IS_BIOMETRIC_ENABLED into prefs and then fakes a logout by resetting UserRepository.isLoggedOut and loggedInUserId by hand. I want MainActivity to offer a cb_biometric checkbox. It should start from the stored preference and write the preference back whenever it changes. The test should tick that box, sign in, and then log out through nav_logout. After that, the test should expect the BiometricFragment to be present as soon as LoginActivity starts, instead of clicking tvUseBiometrics. So LoginActivity probably also needs to raise the prompt automatically when biometrics are enabled and usable; I need to look at how it decides that.

Relying on real logout and fresh starts means UserRepository.isLoggedOut should default to true, since a new process has no session. The refused-sign-in test already asserts that it remains true. The same test's wait should require a non-empty dialog message rather than just a non-null one, so that a dialog that exists before its text is set does not end the wait too early.

Along the same lines, choosing a server should rebuild the Retrofit client whenever its base URL differs from the server's URL. Otherwise a sign-in after switching servers would still talk to the old endpoint. The servers test pins this down by logging in and checking that the accounts request goes to the newly selected server's URL.